The Robolectric test classes for the channel adapter and the login/registration screens still carry references to an external work plan. Their class Javadocs begin with "Issue 6 jobs 1-6" or "Issue 3 jobs 1-4 and 9", and the test methods are grouped under "---- job N ----" divider comments. Those numbers mean nothing to anyone reading the code without the plan, and they will go stale as tests move or grow. The tests should describe what they cover in their own terms, with no issue or job numbering, and no change to what they check.

Both test classes have planning leftovers. SuperThirdSdkOfMyouTest's class Javadoc says it covers "Issue 6 jobs 1-6", and its tests sit under divider comments from job 1 to job 6. There are dividers before initMapsResult, before the union-login test, before the float-removal helper, before the pay-center test, before the collect helper and before the float pause/resume test. LoginFlowTest does the same for "Issue 3 jobs 1-4 and 9", with dividers for jobs 1, 2, 3, 4 and 9. The gap from 4 to 9 shows the problem: the numbering belongs to a document outside the repository. A reader can't make sense of it, and nothing keeps it accurate.

I'll keep the descriptive part of each Javadoc, "The channel adapter driven the way the host super SDK calls it." and "The login and registration screens, opened the way a game opens them.", and drop only the issue prefix. I'll delete the dividers with no replacement. The method names already say what each test checks, for example payOpensPayCenterForTheOrderAndMapsResult and realNameDialogSkippableOnlyWhenOptional. Swapping the dividers for topic headings would create another layer to maintain for no real gain. Where a divider sits between two blank lines, I have to delete it along with one of the blank lines, so only a single blank line is left between members. Otherwise stray double spacing stays behind.

Nothing the tests check changes. Imports, fields, helpers, assertions and the @RunWith annotation all stay as they are, so both classes should compile and behave exactly as before. No new test is needed. The check is that the suites still pass unchanged. I also still need to search the rest of the test tree for other "Issue N" or "job N" markers, so the cleanup is consistent and doesn't stop at these two files.